The short notices in the merge-order flows (tablet dialog, mobile merge screen, the listener that merges against the server's latest copy) and on the edit-order payment screen appear as modal message dialogs. Several appear just before the screen closes, goes back, or opens another picker, so the user either must tap away a box on top of the next screen or sees it flash and vanish. These notices should appear as brief, non-blocking, toast-style messages with the same wording, so merges and validations read cleanly without extra taps.

Right now every informational message in MergeOrderDialog goes through `new MessageDialog2(getActivity(), text).show()`. That covers the rejections (different time slots, tables in different areas, many coupons applied, a membership card applied on several orders, the same promotion on more than one order, no table chosen, fewer than two orders selected), the success notice and the failure notice. Each call builds the dialog, shows it, and the code then moves on. It may return, reset `currentOrder.setNumberOfPeople`, call `dismiss()` on the merge dialog, or open `showSelectTableDialog()`.

The problem is where these messages sit in the flow. After a successful merge the dialog shows the success message and then, once the weigh-item and refresh work is done, calls `checkAutoLogout` and `dismiss()`. In the mobile fragment the success message is followed right away by `getActivity().onBackPressed()`. In the table-required branch, a message is shown and the table picker opens on top of it straight after. A modal box in those spots is probably either left over the next screen or stacked under another dialog. None of these texts needs a decision from the user. They are notices, so a short toast-style message suits them better.

I'll switch these call sites to ToastMessageDialog. It takes the same activity and message string and exposes `show()`, so each call keeps the same shape. The string resources, the `String.format` with the item name for the duplicate-promotion case, and all control flow after the call stay as they are. I could call Android's `Toast` directly, but that would scatter styling and context handling across many files. A single view class in the same package as MessageDialog2 keeps the look consistent and lets the change be a rename at each site. I also won't delete MessageDialog2. Other screens that really do want an acknowledgement may still use it, and that needs a look before anyone removes it.

Edge cases. The mobile fragment's success path calls `onBackPressed()` right after showing the message, so whatever ToastMessageDialog does must not crash or leak a window when its host moves away. That's worth checking in the class itself. `getActivity()` could be null if the fragment has detached during a slow merge. The existing try/catch with `MISACommon.logException` already guards that, and the new class should fail the same way and not worse. In MergeOrderLatestListener the failure path shows the message before `progressDialog.dismiss()`, so the toast has to appear correctly alongside a progress dialog that is still up.

The same swap has to happen wherever these merge messages are raised. That means MergeOrderMainFragmentMobile for the fail, success, same-item, time-slot and no-order-selected cases. It means MergeOrderLatestListener for its retry, membership, coupon, time-slot, same-item and fail cases. And it means the "choose at least one item" notices and the related spots in EditOrderInvoicePaymentFragment, with the import updated in each file. Any other flow that uses MessageDialog2 for the same kind of plain notice should get the same treatment so the app behaves consistently.

For tests, I want each validation branch in MergeOrderDialog pinned down. It should show the expected string resource through the toast-style message and still return without merging. The duplicate-promotion path should also still restore the number of people. The success path should show `merge_order_msg_success` and still dismiss the dialog. The failure path should show `merge_order_msg_fail` and leave the dialog open. On mobile, a test should confirm that success still calls back and navigates back without an error from the message.